With two fingers on a photo in the freestyle view, the photo scales and rotates but stays put when both fingers slide across the screen together. Wanted: a two-finger gesture also carries the photo along with the fingers, as users expect from a pinch-and-drag.

Right now startTransform records the item's matrix, the distance and the angle between the two pointers. transform then rebuilds the matrix from downMatrix, scaling by the ratio of distances and rotating by the change in angle, both about the current (x0, y0). The first finger's position only sets the pivot. Nothing accounts for how far that finger has travelled since the gesture began, so a parallel drag changes neither scale nor angle and the photo does not move.

I'll store the first pointer's position at startTransform as downX/downY, which are probably new fields to declare. In transform I'll post-translate by (x0 - downX, y0 - downY) before the scale and rotate. The point under the finger then follows it, and scaling and turning still pivot on the finger's current spot. That is simpler than a midpoint pivot and keeps the existing pivot logic. The zero-distance early return stays. A test should place two fingers 100 apart, move both by (60, 30), and check that the item's center shifts by exactly that.